The card-game fields and methods carry misleading listener-style names. On a pile, `selectionListener` really holds a run's suit and `dropListener` holds a tris value. On a card, `visible` marks a pinella, and `raiseSelectedCard` moves that pinella to the bottom. Readers of the meld rules, the activity and the tests have to decode these names. The names should say what the code means, and behaviour should stay unchanged.

Today `PilaVerticale` exposes a `SelectionListener` field called `selectionListener` and a `CardRank` field called `dropListener`. `MeldRules.validateInitialMeld` writes the detected run suit into the first and the tris value into the second. `hasPileListener` and `hasSelectionListener` test them. A card's `visible` flag marks a pinella. A comment in `MeldRules` has to explain this, and `raiseSelectedCard` moves the first flagged card down the pile. I'll rename to `runSuit`, `trisValue`, `hasTrisValue`, `hasRunSuit`, `pinella` and `movePinellaToBottom`. I'll drop the explanatory comment, since the name now says it. The underlying types stay as they are: the fields remain `SelectionListener` and `CardRank`. Changing the types would ripple much further, and I want a pure rename.

Every reader has to follow: `MeldRules`, `TorneoActivity` (including its log line and both post-lay calls), and `MeldRulesTest`. The test assertions on the pile fields must switch names, but the same values must still be checked. A tris of sevens must leave `trisValue` at 7. A run must set `runSuit` to 250 and leave `trisValue` null. The braritec probe must leave both fields null afterward. Other files likely touch these members too, so I'll grep the whole project before building.